The blood pressure list item binding refers to its string, colours and view ids by raw integer values instead of by resource name. These numbers are fixed at build time and can shift whenever resources are added or removed. When that happens the item quietly shows the wrong text or colour, or fails to find its views, and the compiler gives no warning. Every resource this binding uses should be referred to by name, so a resource change either keeps working or fails at build time. The sibling item bindings have the same problem and should get the same treatment.

Today `BloodPressureItemBinding2` uses bare integers in three places. It formats the systolic/diastolic/pulse text with `getString(2131886273, …)`. It colours the pulse status and the blood pressure status with `getColor(2131099765)` for abnormal codes and `getColor(2131099767)` for normal ones. Its static block fills `sViewsWithIds` with five view-id literals, mapped to slots 6 through 10. None of these numbers is tied to a resource name, so any reshuffle of the generated ids leaves this class pointing at whatever now has that number.

The fix is to refer to each resource through the app's `R` class: `R.string.blood_pressure_unit`, `R.color.status_abnormal` and `R.color.status_normal`, and `R.id.bloodPressureResult`, `bloodPressureStatus`, `pulseStatus`, `bloodPressureDevice` and `bloodPressureTime` for the view map. The slot numbers stay exactly as they are. This class is in `app.databinding`, so it needs an import of `com.caldenex.child.R`. The heart rate, ECG and blood sugar bindings already use `R.id.text2` from some `R`, and there I fully qualify `com.caldenex.child.R` so the two don't clash. Here the short import should be enough, but I still need to check that no other `R` is imported in this file.

The main risk is pairing a number with the wrong name. I have to confirm that each literal really resolves to the name I give it. The format string must still take three integers in the order `i3`, `i2`, `m`. The colour mapping must stay the same: H and L (and A for blood pressure) give abnormal, I and N give normal, and anything else gives 0. The same pairings of colour ids with `status_normal`, `status_warning` and `status_abnormal` apply in the heart rate and ECG bindings, and the caring item's ids and strings need the same check.

A test should inflate a blood pressure item with known values. It should then check the formatted unit text, confirm that an "H" status gives the abnormal colour and an "N" status the normal one, and check that each of the five views is bound to its expected slot. A clean build also catches any misspelled resource name.